When the host pushes product content into the explain page (or the product page) before that fragment has built its views, the call goes to a presenter that does not exist yet. The content is lost, or the call fails outright. Content that arrives early should be kept and shown as soon as the page is ready.

Right now ExplainFragment.showDetail hands the product straight to presenter.showDetail. That presenter is only created in initViews, together with onStart2. If the host delivers the ProductDetailBean before the fragment's views exist, presenter is still null. ProductFragment has the same shape: its showDetail calls presenter.bindDetail, and its initViews comment already warns that showDetail needs initViews to have run first. The host can't easily time this, so I'll make each fragment cope on its own side.

I'll keep the latest product in a field and, in showDetail, forward it only when presenter is non-null. At the end of initViews, after onStart2, I'll replay the stored product if there is one. Since every call replaces both pages, replaying the last value is enough; no queue is needed. ProductFragment gets the same treatment through bindDetail, and its comments need updating. Tests should cover a showDetail call before initViews, which must be shown after initViews, and a call after initViews, which must go straight through.